The comment box is supposed to cap input at 255 characters, but the cap only trims one character at a time. Pasting a long block or typing quickly past the limit leaves the text over the cap or crashes. Every edit should end at no more than 255 characters, with the cursor kept where the user was inserting.

In the text-change handler I read editStart and editEnd from comment_edit. When temp is longer than charMaxNum, I delete from editStart-1 to editEnd, then put the text and cursor back at editStart. The old comment treats temp as the text before the edit, but it is really the edited text. So one deletion trims a single character no matter how far over the limit we are. A paste that pushes the text well past 255 leaves it still too long. The cursor is also set to editStart even though characters in front of it were removed, so it can land past the end and throw.

My fix works out over as temp.length() minus charMaxNum. I delete that many characters just before the cursor, which is where the new input just went, and set the selection to editStart-over. I pick this over clipping the tail of the text because it keeps what was there before and drops only the excess of the new input. One edge case: editStart-over can go negative if the cursor sits before the overflow, and it probably needs a look whether that can happen. A test should paste text long enough to go several characters over 255 and check that the length is exactly 255 and the cursor sits at the end of what was kept.